The daily confirmation email builder is hard to read and maintain. It is full of leftover noise: statements that do nothing, such as appending an empty string or creating a list and discarding it, a string builder that is never used, manual boxing and unboxing of Float and Integer values, explicit Object arrays passed to String.format, and a misspelled variable for the unsubscribe link. Please tidy this code into plain, idiomatic Java. The emails must come out exactly the same: same HTML rows, totals, formatted amounts and unsubscribe link. The goal is readability without any behaviour change.

The send loop builds one email per account. For each account it walks the closed trades, open trades and working orders, appends HTML rows into StringBuilders, and accumulates commission, swap and profit into Float sums. It then fills the template placeholders with chained replace calls. The logic is sound, but the code carries a lot of dead weight. There is a bare Lists.newArrayList() whose result is thrown away. Each builder starts with append(""), which changes nothing. A dwTds builder is created, primed with an empty string and apparently never read. Every arithmetic step goes through Float.valueOf(x.floatValue() + y.floatValue()), and literals are wrapped with Float.valueOf(0.0F) or Integer.valueOf(10). String.format is called with new Object[] { ... } instead of plain varargs. The unsubscribe link variable is also spelled unscribeLink.

None of this is a bug. It just makes the code hard to read, and I want to remove it without changing a single byte of output. Keeping sumCommission, sumSwap, sumProfit, dw, credit, closeTradesPL and floating as Float means I can write sumCommission += closeTradeView.getCommission() and let autoboxing do exactly what the explicit calls did. I am deliberately not switching them to primitives or BigDecimal here. That would be a reasonable follow-up, but it risks subtle changes in rounding or formatting, and this pass is meant to be purely cosmetic.

Edge cases need careful reading. With a null getCommission(), the old code throws NullPointerException at floatValue(), and the new code throws at unboxing, so the failure mode is the same. Empty-builder detection relies on "".equals(closedTds.toString()) and its open-trade counterpart. Dropping append("") leaves those builders empty in exactly the same cases, so the "No transactions" rows with colspan 13 and 12 still appear when they should. The order also matters: closeTradesPL must be computed from the closed sums before those sums are reset to 0 for the open trades. That ordering stays intact. The colspans passed to generateTrSumHtml stay 10 and 9, now as autoboxed int literals. I should confirm that its parameter type accepts that without an overload surprise.

In the formatting calls, passing dw, credit, closeTradesPL and floating directly as varargs gives String.format the same boxed Float it got before. previousLedgerBalance, totalCreditFacility, equity and balance appear to be float primitives that were wrapped explicitly. Autoboxing produces the same Float, so "%.2f" renders identically. Margin values still go through String.valueOf, unchanged. Inside generateTrSumHtml, FloatFormat.formatFloat now receives the Float and unboxes it implicitly. I still need to check its signature, since an overload taking an Object or Float could in principle behave differently from the float version.

Other things to change: the unscribeLink rename has to cover both its declaration and its use in the V_UNSUBSCRIBE_LINK_V replacement. Before deleting dwTds, I need to confirm nothing further down the method reads it, and I should check whether the Lists import is still needed elsewhere in the class. The unsubscribe format string and its arguments stay the same apart from dropping the array wrapper.

For tests, the most useful check is a golden comparison of the generated content for a fixture account. It should have a couple of closed trades, a couple of open trades, one working order and a DWC row with negative swap and commission. It should assert the row HTML, the sum rows, the two-decimal P/L values such as 90.50 for 100 + (-2.5) + (-7), and the unsubscribe link. A second fixture with no trades should pin down the "No transactions" placeholder rows and the zero sums.